The generated binding classes for our list item layouts, such as the course notice item, call ViewDataBinding helpers through the unclear names `i` and `J`. These are hard to read, hard to search for, and do not match the data binding library's public API. The bind and inflate helpers should call the library's real, descriptively named methods so the classes read clearly and keep compiling against the library.

Today ItemCourseNoticeBinding's static `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.item_course_notice)`. Both `inflate` overloads call `ViewDataBinding.J(...)`: the four-argument one with the caller's root and attachToRoot, the two-argument one with a null root and false. The names say nothing about what the calls do. The library's real entry points are probably `bind` and `inflateInternal`, with the same argument order. So the fix is a rename at each call site. The layout id, the null-root and no-attach defaults, and the casts all stay as they are.

The same pattern appears in ItemPictureBinding, ItemMineReportBinding, ItemMineNewsMineBinding, ItemCourseCategoryBinding, ItemCourseV2Binding and ItemHomeCaseBinding, and probably in other binding classes too. I will fix them all at once, because a ViewDataBinding without the short names would break any class I miss. ItemMineNewsMineBinding returns the inflate result without a cast, so I should check that it still compiles. A good test compiles the module, then inflates each item layout and binds an already-inflated view, and checks that the returned binding has the expected type.